On the goods detail screen, the live price stops updating for good after one polling request fails on the network. It only restarts if the user leaves the screen and comes back. The bid count field also misbehaves when the user clears it. Tapping plus, minus or the bid button on an empty field crashes with a number format error instead of acting sensibly. Polling should carry on after a network failure. An empty count should be treated as 0 by the plus and minus steps, and a bid with an empty count should be refused with the usual "竞拍基数得大于零！" toast.

In GoodsDetailActivity, the polling callback schedules the next message on mHandler only when the response code is "0". Its onFailure is empty, so one dropped connection ends the loop until onResume restarts it. A non-zero code should still stop the loop, since that is a real answer from the server. A network failure is transient, so I'll have onFailure post the same delayed message, using the same refreshDelayTime from SPUtils with its "3000" default. I'll also update the comment so it says what the code now does. I'm not retrying immediately, because that could spin while the network is down. Reusing the configured delay keeps the retry rate the same as normal polling.

For the count field, iv_add and iv_minus call Integer.parseInt on tv_price's text directly, and bid() does the same. An empty string throws in all three places. In the step handlers, the simplest fix matching "counts as 0" is to set the field to "0" when TextUtils says it is empty, then let the existing logic run. That way plus gives 0 + jishu, and minus on 0 with step 0 gives 0, because 0 >= 0 passes. In bid(), an empty price should be refused with the existing toast rather than normalised to 0, because a zero price is still sent today and I don't want an empty field to quietly become a bid. Non-integer input such as letters can still throw. That needs a look separately.

The test should point Url.BaseUrl at an unreachable port and let a poll fail. Then it restores the server, places a bid from another user, and checks that tv_nowMoney reaches the new value. It should also clear the field and check that plus gives "1" (the step is 1 by then), that minus gives "0", and that the bid button shows the toast.